The splash screen hangs when the user allows both storage and camera permissions: nothing happens after the prompt, while denying does move on. Whatever the user answers, the splash should continue to the next screen, just as it already does when a permission was granted earlier. The splash also uses several unclear names: a permission helper, an ad-config field `b` and an interstitial listener type. These should become the standard permission check, the ad-network field `adNetwork` and the AdMob listener API. Right now the splash is stuck for people who grant access, which is the common case.

In the permission callback, `fetchDemoApp()` runs only when request code 1 comes back with an empty result array or with either of the first two results not granted. When both are granted, the condition is false and nothing calls `fetchDemoApp()`, so the splash just sits there. The check has a second flaw: it reads `grantResults[1]` whenever `grantResults[0]` is granted, so a one-element result would throw. The earlier check in the delayed runnable already carries on as soon as either permission is granted, so gating on the outcome here makes no sense for this flow.

I could fix the boolean logic and add a granted branch. But every outcome should lead to the same place, so the callback only needs to match request code 1 and call `fetchDemoApp()`. That handles both granted, both denied, mixed results and the empty array when the dialog is dismissed, and it never indexes the array. Whatever needs storage or camera later still has to cope with a denial. I believe it already has to, because the denied path proceeded before.

The other edits here are API cleanups. The runnable's permission reads become `ContextCompat.checkSelfPermission`. The AdMob interstitial gets its callbacks through `setAdListener` with a `com.google.android.gms.ads.AdListener`, keeping the same overridden methods. The network choice reads `adConfigs.get(0).adNetwork` instead of `b`. That field rename has to land on the ad-config class itself, and the other activities that read `Splash_Screen.adConfigs.get(0)` must switch to `adNetwork` too. Activity_Voda_Name currently reads `network` and needs the same change. The `fbInterstitial` still uses `adConfigs.get(0).g`, and I'll leave that as is.

A Robolectric test with a local config server should pin these things down. Allowing both permissions reaches the main screen, with the server's config loaded ("admob" in `adNetwork`). Denying also moves on. The prompt does not appear before roughly six seconds, though I still need to check the exact delay in the runnable. A permission granted beforehand skips the prompt. The "fb" config leads to the tap-to-start screen. Going offline leaves `adConfigs` empty and still reaches the main screen. A server error yields one default entry with an empty `adNetwork`.